The shared page-opening helper is moving from its activity-style method names to page-style names, with separate variants for launches that carry extras. The ask-question screen must move to the new names so it keeps compiling and opens the same screens with the same data.

This screen starts two screens through getCommonPperation(). When a video question is submitted, it calls openActivity with VideoAskQuestionActivity and a bundle holding the course id, the recommend flag and node_id, then calls markQuestionAsked. After a screenshot, it calls openActivityForResult with EditImageActivity, request code 5800 and a bundle holding ask_question_screen_shot_path. Elsewhere in the project, the same helper is reached through both openActivity and openActivityWithExtras for the same kind of call. That is why I want one name per shape. Since both calls here pass a bundle, I map them to openPageWithExtras and openPageForResultWithExtras, not to the plain variants.

Only the method names change. The bundle keys, the 5800 request code and the order of markQuestionAsked after the launch stay the same. The branch in onActivityResult that handles 5800 still needs a look to confirm it matches. Other callers across the project have to move to the new names too. A test should check that the video-question screen receives every bundle extra, and that the image editor is started for a result with code 5800 and the screenshot path.